In the vouchers screen, tapping the "active" or "used" tab can crash the app when nothing is currently in the frame_v container. This can happen on the first tap, or after the previous fragment has already been taken out. Switching tabs should always work: show the requested list, and only clear out an old fragment if one is actually there.

Both tab click handlers in VouchersFrg currently look up the fragment in R.id.frame_v with getFragmentManager().findFragmentById and pass the result straight to remove(). The lookup returns null when the container is empty. Passing null to a FragmentTransaction remove call fails, so the tap crashes before the replace with fragment1 ("active_frg") or fragment2 ("used_frg") can run. The fix is to store the lookup result in a local variable and run the remove transaction only when it is non-null. The replace, the bundle setup and the setSelected/buttonPressed updates stay as they are.

I considered dropping the separate remove entirely, since replace already clears the container. I chose not to, because that changes transaction behaviour beyond the crash and is a separate cleanup. There is also a mix of getFragmentManager() for the lookup and getActivity().getSupportFragmentManager() for the transactions. I'll keep that as it is, though it probably deserves a look, since the two may not be the same manager. A test should tap each tab with an empty container and confirm the right tagged fragment is shown with no crash. It should also switch back and forth between the tabs.